The transition classes name the parameters of the shared init and stepDraw overrides inconsistently. In the weft transition, init takes file1, b1, b2 and bMask, yet it passes them on to start as destination, first source and second source. stepDraw's int is called time, although the code only tests its low bit to pick which image is replaced. The pattern selector is a field called paramid. Other transitions name the same parameters differently again. The wanted outcome is that every transition uses the same names, and that those names say what each argument is. Behaviour must stay unchanged, so the code is easier to read and keep in sync.

In the weft transition, init receives (trans, file1, b1, b2, bMask) and forwards b1, b2, bMask to start with the duration. It then sizes itself from b1 and returns early when b1 is null. The fields and the null checks in stepDraw show that start stores these as the destination, source1 and source2. So b1 is really the destination, and calling the third bitmap a mask is wrong. stepDraw(int time) never treats its argument as a time: it only checks bit 0 to choose whether the old image or the new one is swapped for the transition color. The field paramid holds params & 0xFFFF, and a switch on it picks one of the animated patterns 0, 1 or 2.

I'll rename rather than restructure. The parameters become file, dest, source1 and source2, which match the field names start fills. stepDraw's argument becomes flags, and paramid becomes pattern. For the door transition the selector is an opening direction, so there it becomes direction. The same rename has to run through the turn, turn2 and advanced-scrolling transitions and their comments. Those comments currently say "bit 1" where the code tests & 1, which is bit 0, and I'll fix that wording too. In advanced scrolling, the helpers' parameter m_duration shadows the field of the same name, so it becomes duration. Other transitions probably need the same pass, and that still needs a look.

One edge case to watch: a new init parameter called source1 shadows the inherited source1 field, and likewise for source2. Inside init, only the start call and the dest size checks should use the parameters, and they must be passed in the same order as before. Nothing should change behaviour, so the existing checks apply unchanged. Odd and even steps should pick the same sources, patterns 0 to 2 should animate, and other values should show the new image at once. A null dest should still skip sizing.